On the login screen, tapping "get code" does not send a verification SMS. The request goes to an unrelated shop endpoint about rebate details, so users never receive a code and cannot log in. The button should ask the server to text a code to the entered number, with the existing countdown and toasts unchanged. The login screen also has to keep compiling and behaving the same while the project moves to its updated string, page-state and shop API helpers. Empty-field toasts and the loading state shown during location lookup should work as they do today.

In `requestCode` the phone is read and, if it is empty, a toast is shown and the method returns. Otherwise `codeButton` is made unclickable and `ShopApi.getRebateDetail(phone, new CodeCallback(context))` is called. That is the bug. `CodeCallback.onStart` shows the "code requested" toast and starts the countdown, so the screen looks fine, but the server is never asked to send an SMS. The fix is to call `ShopApi.sendSmsCode` with the same phone and the same `CodeCallback`. I keep the callback, the early return and the click disabling, so the countdown and the guard against repeated taps stay as they are.

The rest of the file follows the helper migration that is going on across the project. The other add-number listeners and the home fragments are moving from `UiUtils.getString` to `UiUtils.getString2`, and from `pageView.showState` to `setState`. So every toast here (the empty-field ones, code requested, login success) switches to `getString2`. The login path uses `pageView.setState(0)` before it starts `MapHelper` locating. The comment there still holds: if locating fails, nothing is sent and the state view stays up. I am not fixing that here. `onItemsLoaded` already calls `showContent`, which matches what `HomeFragment` now uses in place of `hideState`. I still need to check whether `getString` and `showState` are removed outright or only deprecated. Any other caller probably needs the same edit.

A test should show that tapping the code button with a non-empty phone makes exactly one `sendSmsCode` request carrying that phone, and none to the rebate endpoint. With an empty phone it should show the toast and make no request, and the button should stay clickable. A login attempt with both fields filled should put the page into state 0 before locating starts.